The Dropbox login listener and the Dropbox remote storage hold credentials in a type of unclear name, `AccessToken2`, and the remote storage's client field is typed as `EditTextWatcher`. These are not the Dropbox SDK's own credential and client types. The login path should build, store and read credentials with the Dropbox SDK, so that a stored credential or a fresh auth result actually works with the SDK client used for syncing.

The listener reads `dropbox_credential` from the app's shared preferences. It parses the value with `AccessToken2.PARSER` and catches `JsonParseException`, so a value that fails to parse counts as absent. Without a stored value it assembles an `AccessToken2` from the auth activity result: access secret, an expiry that becomes null when negative, refresh token and consumer key. The result lands in `storage.credential`. That field's declared type is changing to `DbxCredential` in the remote storage, and its client becomes a `DbxClientV2`. So this listener has to produce the same type, or it no longer compiles or interoperates. I'm switching parsing to `DbxCredential.Reader.readFully` and catching `JsonReadException`. That keeps the rule that an unparseable string is treated as no credential. I'm building `token2` with the `DbxCredential` constructor and the same five arguments in the same order. The expiry rule stays: -1 maps to null and 0 stays 0. I should still check that the constructor's parameter order matches what `AccessToken2` expected, especially the consumer key and the trailing null.

The storage side is renaming `isAvailable` to `hasAccount` and `login2` to `signIn`, so other callers probably need updating. A test should pin down three things. A valid stored JSON credential round-trips. A malformed one leaves `storage.credential` null. A negative expiry yields a null `expiresAt`, while 0 is kept.